The banner adapters and the activity sheet compare view types and post click events using bare integers such as 7, 6, 2, 8, 1 and 5. Nothing says what each number means, so the same banner type is spelled separately in several places and a mismatch would go unnoticed. These types should be named and shared from one place, with behaviour unchanged.

Right now BannerTaskAdapter.onCreateHolder returns a BannerTaskHolder when viewType is 7 and a BannerImageHolder when it is 6. Every other value falls through to the first-charge BannerHolder. BannerRedAdapter has its own checks for 7, 2 and 8, and it and LiveBottomActivitySheet2 post ClickBannerEvent with 1 or 5. The only hint of meaning is a code comment, and it will drift if the numbers ever change. I'm referring to the shared LiveConstants in com.global.live.room.utils, which is reachable from both the room module and these adapters. A local companion object per adapter would not do, because the home-task type 7 is used by two adapters and the event codes cross into the sheet.

The values must stay exactly as they are, since they probably come from the server's banner type field. BANNER_TYPE_HOME_TASK must be 7, BANNER_TYPE_HOME_IMAGE 6, BANNER_TYPE_RED_PACKET 2, BANNER_TYPE_COFFER 8, BANNER_TYPE_TUTNTABLE 1 and BANNER_TYPE_ROCK 5. The fall-through to the first-charge holder stays as it is. The force-unwrap of parent also stays and still throws on null. A test should assert that each type still maps to the same holder class, with an unknown type falling back to BannerHolder. The constants' numeric values should be pinned too.